When loading profile info fails with an error whose cause chain contains a ManagementApiException, but the top-level throwable is something else, the error handler crashes with a ClassCastException. It should instead publish the management API result and fall back to an empty Contact.

In loadProfileInfo, the onErrorReturn handler checks two things: either the throwable is a ManagementApiException itself, or ThrowableCauses.hasCauseOfType finds one further down the chain. Either way it then casts the top-level throwable straight to ManagementApiException. When only a cause matches, for example an exception wrapped by another layer, that cast throws inside the error handler. The Contact() fallback is never reached and the failure escapes the Flowable.

I'll write a small private helper that walks the cause chain and returns the first ManagementApiException it meets, or null. The existing condition stays, and the cast is replaced with a safe call on the helper's result. The walk stops when a throwable's cause is itself or null, and null is how `getCause` reports a cause that was never set. That guards against an obvious loop, though a longer cycle would still need a visited set. A test should wrap a ManagementApiException carrying a result inside another exception. It should check that the result reaches managementDataErrorsSequence and that an empty Contact is emitted. A direct, unwrapped exception should behave as before.